The order-list presenters still bind their network requests by calling bindToLifecycle() directly on the fragment. Other presenters, such as the collect-goods one, already bind through the view's lifecycle-provider accessor. Every presenter should tie its requests to the view's lifecycle the same way, so the views no longer need to expose the RxLifecycle-specific call.

TodayOrderListPresenter builds two request chains, the paged getTodayOrders load and loadImages with getActivationCodes. Each one composes getView().bindToLifecycle() before the io and main schedulers. That ties every presenter to the fragment exposing bindToLifecycle(), which probably means it has to extend an RxLifecycle base fragment. Other presenters like CollectGoodsPresenter already call getV().getLifecycleProvider(), so the codebase uses two conventions at once. I'll switch both chains here to getLifecycleProvider() and keep the scheduler composition and the ApiObserver callbacks as they are.

The same one-line swap has to happen in the other list presenters: VipList, InviteList, HistoryMonthInfo, HistoryIncomeList and MonthOrderList. It also applies to MyFragmentPresenter, where I'm renaming getV() to getView() as well, and to the Kotlin RevenueRelatedOrdersFmPresenter. I should check that OrderFragment and the other views actually provide getLifecycleProvider(). It has to return a transformer that compose accepts for these observable types, or compilation breaks. A test should confirm that a request still in flight is disposed when the fragment is destroyed, and that no callback reaches a dead view.